Every time the alert presenter binds a model, it registers another observer on the view model's activities list, tied to the activity's lifecycle. Observers pile up with each rebind and run with outdated alerts. Activity updates should run once per change and always use the alert from the most recent bind.

At present every bind of AlertSingleContentPresenter finds the FragmentActivity and calls viewModel.activitiesList.observe with that activity as the owner. Because the owner is the activity and not the view, these observers are not removed when the view rebinds. Each one captures the model from its own bind and reads model.alerts?.firstOrNull(). After several binds, every change to activitiesList fires updateActivities many times, and older observers pass alerts that no longer apply.

I'll add a presenter-level flag, activitiesObserved, so the observer is registered only on the first bind that finds an activity. The lambda will read the weatherAlert field instead of the captured model, which assumes bind keeps that field up to date; I still need to check that. I considered removing old observers before adding a new one, but that needs a stored Observer reference and more bookkeeping. A flag is simpler.

One edge case: if no activity is found, the flag stays false, so a later bind can still register the observer. A test should rebind the presenter with different models, then emit a value on activitiesList. It should check that updateActivities runs exactly once and receives the latest alert.